The leave/dismissal form's presenter update method takes its six parameters under names (id, fastdimissionDate, imissionEasons, jobLeavingDate, numberIds, remarks) that no longer match what the form collects: leave number, leave name, leave time, apply mark, approver number and approver name. This misleads anyone wiring the view to the presenter. The signature should describe the actual fields.

Today tryUpdate checks Network.isConnected and then builds a NewFastdimissionUseCase.Request. In add mode the first argument is an empty string. In edit mode it is mView.getId(). The six caller-supplied strings follow in order. Their names describe a dimission form. One of them, "id", is easy to confuse with the request's own leading id slot, which mView.getId() fills. So readers can't tell which value goes where.

I'm renaming the parameters to leaveNo, leaveName, leaveTime, applyMark, approveNo and approveName. I keep their order and how they flow into the Request, so behaviour stays the same, including the add/edit branching and the offline path that only shows a toast. Renaming parameters in an implementation doesn't force a change elsewhere, but FireContract.IFirePresenter probably declares the same method with the old names. It, and the Request constructor's field names, still need a look so the names stay consistent. A test would confirm that each argument lands in the right Request position in both add and edit mode.